The public token reader on MolPanel has a cryptic name, `nxtk`, which callers in panels and view handlers must decode. Every caller reading applet parameter lists through it should see a name that says what it does: return the next untrimmed token, or null when the source is exhausted. Behaviour must stay exactly as it is. Only readability at the call sites should improve.

Today `nxtk` walks `tokenSource` from `tokenPos`. It returns the untrimmed text up to the next separator, and null once the source is exhausted. `setTokenText(",a,b")` yields "a", then "b", then null, and `setTokenText(",")` yields one empty string. The name is public and widely used. MolPanel calls it for the hidden-sets parsing and the module loading loop, and the trimmed variant `nxtt` wraps it. SketchPanel uses it for atom button labels and template name/source pairs, and GridBagView uses it for labels, molecule strings, buttons, checkboxes, images and text fields. The problem is only the opaque name. Nothing about the parsing is wrong, so I'm renaming it to `nextToken` and leaving the body untouched.

I'm doing a straight rename rather than adding a clearly named alias next to `nxtk`. An alias would leave two entry points and invite mixed use. Because the method is public and final, every caller has to move in the same step, and I should grep the whole project for remaining `nxtk(` uses. The javadoc of `nxtt` and of `bctk` refers to the old name and needs updating too. I'm leaving `nxtt` and `bctk` themselves alone to keep the scope narrow, though they are probably worth renaming later. A test should pin the existing contract: ",a,b" yields a, b, null; "," yields "" then null; tokens come back untrimmed; and after `bctk` the same token is returned again.